The hour and minute pickers on the "我要停车" screen are filled from lists declared as raw ArrayList, and the variables have confusing names: timeData and timeSpinner1 feed the hour picker, while timeData1 and timeSpinner feed the minute picker. The numbering is reversed between the pairs, so it is easy to mix them up when editing. The compiler also warns about unchecked raw-type use. Please tidy this setup so each variable clearly shows which picker it serves and the lists are typed. The pickers must behave exactly as they do now.

In initView, the code fills pickerHour with the strings "0" to "23" and pickerMin with six values built from i * 10. It first adds them to an ArrayList declared with the raw type, then copies that list into a String array. The array is passed to setDisplayedValues, and its length minus one becomes the max value. The raw declaration makes toArray an unchecked call. The names timeData/timeSpinner1 for hours and timeData1/timeSpinner for minutes are crossed, so reading one block suggests the wrong picker.

The fix is a rename plus typing the declarations as ArrayList<String>. I'm calling the hour variables hourData and hourValues, and the minute variables minuteData and minuteValues. I considered dropping the list and filling a String array directly, or using a helper shared by both pickers. That would be a bigger structural change than needed. Keeping the current shape means the behaviour is obviously unchanged. Everything else stays as it is: the min value of 0, setFocusable(false), FOCUS_BLOCK_DESCENDANTS and both value-change listeners. These variables are locals inside initView, so nothing outside the method refers to them. I'll still search the file to confirm none of the old names appear anywhere else.

Nothing here changes at runtime. A test, or a quick check on a device, should confirm that pickerHour shows 0 through 23 with max value 23. It should also confirm that pickerMin shows 0, 10, 20, 30, 40, 50 with max value 5. The existing listeners should still fire on selection.